The radar-IFF test only asks the friendly-threat predicate directly, with a hand-built set of channels. It never checks what a receiving rig's RWR actually reports. Because of that, the filtering in the real collection path could break and this test would still pass. The test should drive a real receiver on a shared channel. It should then confirm that a same-channel radar is absent from what the rig hears and that a foreign-channel radar is present.

Right now aRadarThreatFromARigSharingTheChannelIsDroppedAndAForeignOneKept places a friend radar on "blue" and a foe on "red", ticks the server, and then calls IffRadar.friendlyThreat. It passes hand-made RwrThreat records built from each radar's getRadarOrigin, together with a literal Set.of("blue"). That only proves the predicate answers correctly when given a channel set. It doesn't show that a rig actually derives its own channels, or that the RWR collection path applies the predicate at all. I want the test to exercise the end-to-end behaviour a player sees.

The plan is to add a third radar, own, on "blue" at a separate position. After the tick, I call RwrThreatCollector.collect(own) and map the results to positions. The test then asserts that friend's radar origin is absent and foe's is present. This way the rig's channel comes from its real IFF setup rather than a literal. I need to import RwrThreatCollector. I also need to check that List and Vec3 are already imported in the test file; that still needs a look.

There are some edge cases. The own rig must not be the friend itself, so it sits at a distinct position. Both emitters also need to be within the collector's detection range of own; that probably holds, since the positions are close together, but I should confirm it. Comparing positions relies on collect reporting each threat exactly at getRadarOrigin. That is probably true, but it is worth verifying. If it isn't, the presence check would fail for the wrong reason.